Visibility calls in the view code pass bare integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means, and a wrong digit would be hard to spot. The code should use the named constants and mean exactly the same thing.

In BadgeContentBinding, rootVisibility starts at the literal 0 and is set to 8 when badge.count is an Optional.Some whose value is zero. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in many view holders and presenters. So the fix is to use View.VISIBLE and View.GONE, and in the clear-button case View.INVISIBLE. I won't wrap this in a boolean-to-visibility helper, because the holders differ: one picks INVISIBLE on purpose to keep the button's space, and another inverts the condition, hiding the progress bar when the item is enabled. Inline constants keep each choice readable.

Behaviour must not change, since the constants carry the same values the literals did. I will shorten the comments that only translated numbers and keep the ones that explain GONE versus INVISIBLE. Files that don't yet import android.view.View need that import, and BadgeContentBinding probably needs a look for it too. A test should check that the badge is GONE only for a present zero count, and VISIBLE for an absent count or a nonzero one.